The stored consumer profile comes back differently depending on how it is read. Code that observes `consumerFlow` and code that reads the `consumer` property can see different data after a save. After logout through `clearPreservingLogin`, the flow can still emit the previous user's profile. The helper also no longer builds against the current model, date, time, logging and preference APIs. The goal is one consistent source for the consumer: whatever was saved is what every reader gets, and logout empties it everywhere while keeping the login email. The city and region accessors should land on the demographics fields the model now has.

Today the consumer lives in two places under the same key name. `consumerFlow` maps over the `prefsStore` DataStore and decodes `consumerKey` from there. The `consumer` property goes through the private `consumerJson`, which reads and writes the default SharedPreferences using `consumerKey.name`. The comment on `consumerFlow` already admits that `setConsumer` and the `consumer` setter write to different stores. So a value written one way is invisible to readers of the other, and the two views drift apart.

Logout makes it worse. `clearPreservingLogin` calls `clear()` on the SharedPreferences and then restores login, license and server state. That empties only the SharedPreferences copy. The DataStore entry survives, so anything collecting `consumerFlow` keeps getting the old profile after logout.

There are two ways to give the consumer one home. I could drop DataStore and make the flow read SharedPreferences, but then I lose the observable stream that callers of `consumerFlow` rely on. Instead I'll make DataStore the only store. `consumerJson` will read with `runBlocking { prefsStore.data.first()[consumerKey] }` and write through `prefsStore.edit`, removing the key for null. Every synchronous accessor built on `consumer` and `updateConsumer` then hits the same file the flow observes, and the comment can simply say so. In `clearPreservingLogin` I'll set `consumerJson = null` right after the SharedPreferences clear, because that clear no longer touches the consumer. The cost is a blocking DataStore read on each property access. Where these getters run on the main thread is worth a look. A profile written earlier under the SharedPreferences key will no longer be read, and whether that matters for upgrading users needs checking.

The build breakage comes from surrounding code having moved. `CalendarDate.parse` becomes `parseDate` and `Timestamp.fromMillis` becomes `ofMillis`. The default preferences come from `PreferenceManager`. The listener interface and its import get their proper names, `LicenseChecker.ResponseDataListener`; the previous names are unclear. The blank checks switch from the `hasText`, `isBlank` and static `isNotBlank` helpers to extension calls on the values themselves. That means `jsonConsumer.isNotBlank()`, `json.isNotBlank()`, `email.isNotBlank()`, and the plain `isBlank()` on the server and publications URLs. Nullable values like `jsonConsumer` and `email` need an extension that accepts null, which the remaining `isNotBlank` import probably provides. `callerName` now exists as a top-level function in the AppUtils file. `AppLog` gains `debug` and `verbose` lambda overloads, which `AppLog.debug { "getting consumer from $json" }` depends on. The demographics model now exposes `paypal` and `postcode`, so `city` and `region` read and write those fields. The `email` accessor has to be pointed at whichever demographics field now holds it, and I want to confirm that target before settling it.

The edge cases are null and blank JSON. A missing or blank DataStore entry still yields an empty consumer in both read paths, through `Consumer.createEmpty()` in the flow and `Consumer()` in the property. Both should report `isNew()` after logout. Removing the key on null, rather than writing an empty string, keeps that behaviour clean.

A Robolectric test should save a consumer with `setConsumer`, then set `city`, `region`, `apiToken` and `loginEmail`. It should check that the flow's first value carries the id and `paypal`, that the property carries `postcode`, and that `hasApiToken` is true. After `clearPreservingLogin`, both the flow and the property should be new, the token should be gone, and `loginEmail` should survive.